The home apps test is flaky. It waits only until the app list has more than one item, but a list cached by an earlier start can show up first. The test then asserts on the wrong count before the real group list loads. The test should wait for the final five-row layout so it passes reliably.

In HomeAppsTest, the test starts a signed-in server and builds AppListActivity. It then idles until the rv_apps adapter reports more than one item, and only then asserts the count is exactly 5: the search header, the pinned apps, Office, Engineering, and the apps with no group. The wait condition is looser than the assertion. If a list cached by an earlier start fills the adapter first, the wait ends early. The equality check then fails, or the later measure and layout read stale rows.

My fix is to make the wait condition the exact expected state, `itemCount == 5`, and drop the separate assertEquals, since it would then be redundant. The comment should say why an intermediate cached list can appear. If the count never reaches 5, idleUntil still fails with its "app groups" label. The following measure, layout and text checks stay as they are and now run against the settled list.